The "Calculate your plate" screen (drawer 9) shows wrong nutrient totals. When foods are added to a plate, the phosphorus, potassium, sodium, water, protein, carbohydrate and kcal totals per person do not match the food catalogue's per-100 g values scaled by each item's grams and divided by the number of diners. Patients use these numbers to manage a kidney diet, so they must be exact. The totals should be each food's catalogue value per 100 g, times its grams, divided by the number of persons.

The totals loop in CalculaTuPlatoFragment goes through listDiet. For every nutrient it adds value × getGram() / noOfPerson / 100, and it first forces noOfPerson up to 1 when it is zero or negative. That formula only makes sense if the value is per 100 g. Right now it reads getPhosphorus, getPotasium, getSodium, getWater, getProtein, getHydrates and getKcal. The Diet row also has Master counterparts: getPhosphoroMaster, getPotasioMaster, getSodioMaster, getWaterMaster, getProteinMaster, getHydratosMaster and getkCalMaster. Those probably hold the catalogue's per-100 g figures. The plain fields are probably stored already scaled to the chosen grams, or filled differently depending on how the row was added. Either way, multiplying them by grams/100 again gives the wrong totals.

The smallest fix that matches the formula is to read the Master getters in the totals loop. I'll keep the grams and per-person division and the IG maximum logic as they are. Changing the formula to fit the plain fields would be the other option, but that depends on how every entry path fills them, and I'd have to check that for rows added from the per-100 g list, from servings and from search. The Master values are the stable per-100 g reference, so I'll use them.

A Robolectric test in CalculaTuPlatoFragmentTest should add known foods with known grams, set a number of persons, and check each displayed total against catalogue value × grams / persons / 100. A zero persons value should behave like 1. I still need to confirm that every place that creates plate entries fills the Master fields, because otherwise those totals would come out as zero.